The follow-button styling in the topic detail activity is hard to read. Two places restyle the three follow buttons: one after the follow state changes, one when request data arrives. Each branches on the gray theme flag and on follow state, and in every branch the button backgrounds are held in locals called toDrawable, toDrawable2 and toDrawable3. These names do not say which view's background each one is, so a reader has to look back at every cast to check that the right button gets the right colors. I want the locals named after the views they belong to, with the visual behavior left exactly as it is today.

Right now the theme-and-follow-state styling appears twice in the activity. One copy runs after the follow state changes and branches on the local isFollow. The other copy handles request data and branches on data.getIsFollow(). Each copy first checks themeData.themeGray == 1 and then splits on whether the user follows the topic. That gives eight blocks in total. Every block casts the backgrounds of tvTopicIsFollow, rightFlowBtn and rightFlowBtnBottom to GradientDrawable, sets a 0.5dp stroke and a fill color on each, and then sets the text color on the view itself.

The trouble is the naming, not the behavior. toDrawable2 and toDrawable3 carry a numeric suffix that only makes sense if you remember the order of the three casts. The "to" prefix is unclear and does not match anything nearby. When I'm checking whether the bottom button gets the same stroke as the top-right one, I keep going back to the cast line to see which drawable is which. Because the same pattern is copied eight times, a slip like calling setColor on toDrawable2 while meaning rightFlowBtnBottom would be easy to make and hard to notice.

I'll rename each local after the view whose background it holds: isFollowBackground for tvTopicIsFollow, rightFlowBtnBackground for rightFlowBtn, and rightFlowBtnBottomBackground for rightFlowBtnBottom. With these names, each setStroke and setColor call visibly matches the view whose text color is set a line later. The code already suggests a bigger option: fold the eight near-identical blocks into a helper that takes a view, a stroke color, a fill color and a text color, or compute the colors once and apply them in a single pass. That would remove much more repetition. But it also changes control flow and would need care around the places that use mContext.getResources() versus getResources(), so the result is really identical. I'd rather keep this change a pure rename that anyone can review at a glance, and leave consolidation for a separate step.

There are few edge cases because no expression changes. Each local is declared inside its own if or else block, so reusing the same three names across sibling branches cannot clash. The old code already did the same with its own names. Every cast, color resource, Color.parseColor(themeData.themeColor) call, stroke width and text color stays exactly as it is. One thing I'm not changing, and should not hide: getBackground() returns a drawable that may be shared with other views using the same background resource unless it is mutated first. Renaming does nothing about that either way.

Nothing outside these eight blocks needs to change. The locals are scoped to their branches and never escape, so no other method or file refers to them. I'll still search the file for any leftover toDrawable reference so none is missed.

Since this is a rename, a test should pin down that rendering is unchanged. For each of the four combinations of themeGray and follow state, in both code paths, the three buttons should end up with the same fill and text colors as before. A non-gray theme that is not followed should use the parsed theme color for fill and white text on all three buttons. A followed state should give tvTopicIsFollow the topic_column_ygz fill with white text, and give the two right-side buttons a white fill with one_key_grey text. If those checks pass on both paths, the rename has changed nothing.